SearchUserFragment no longer matches the shared APIs it builds on. The search input's listener now reports keywords through a renamed callback, and the HTTP response base class is now typed by the entity it delivers. The fragment needs to follow both, so the user search compiles again and still runs and pages results as before.

Today SearchUserFragment implements SearchTaskTool.TaskListener with onKeywordChanged(String keyword). That method stores the keyword, starts a fresh search from page 1 when the keyword is non-empty, and hides the clear button and empties the results when it is empty. The listener's method has been renamed, so I rename the override to onSearch and keep its body as it is. I also update the class comment, which names the callback.

The searchResponse field is a raw BluedUIHttpResponse whose onUIUpdate takes BluedEntity. The base class is now generic, so I parameterise it as BluedUIHttpResponse<BluedEntityA<DistanceNearbyUser>> and narrow onUIUpdate to that type. The existing cast in the call to handleEntity can probably stay; it is now redundant, and I leave handleEntity alone. The visitor fragments drop an onFailure(Object) bridge in the same migration. This handler has no such override in the context here, but I should check the rest of its body and remove one if it exists. A test should confirm that an empty keyword clears results and a non-empty one restarts at page 1.